In the scroll menu, a tap that lands past the last entry, in the empty space after a short list, selects an index that does not exist. The tap should pick the last entry instead, so a short menu still answers to taps along its whole width.

When a touch ends with small movement and no snap, `ScrollMenu` treats it as a tap. It sets `selected` to `(scrollTarget + Screen.pointerX - this.startX) / this.cellWidth` and never checks that value against `items.size()`. With only two items and a tap far enough to the right, the computed index runs past the end. The later command handling then works on an entry that is not in the list. A tap left of `startX` could presumably give a negative index too, but I am not covering that here.

I will clamp at the point where the index is computed. If `selected` is at least `items.size()`, I set it to `items.size()` minus `constants[2]`, which is presumably one. That gives the last entry, as the updated comment says. Clamping here keeps the rest of the tap path unchanged. The test should set a two-item list, then press and release at the same spot that chose the entry reported as 12001 on the longer list. It should expect the command to report item 2.